In OrgUnitTextView, the field holding the callback fired when a unit is picked from the popup tree is named as if it belonged to a "finish recorder" feature. That misleads readers. It should carry a name that says it is the unit-selection callback, without changing behaviour.

OrgUnitTextView keeps a UnitCodeCallBack in a field called finishRecorderCallBack. The setter setFinishCallBack assigns it. The tree adapter's actionOnNodeBodyClick calls setCallBack on it with the clicked Unit and then dismisses the popup. The name probably came along when the class was modelled on another view. Nothing here records anything, so the name hides what the field is for. The sibling UnitTextView has a field with the same misleading name, and I am renaming that one to match so both views read the same way.

This is a private field, so I rename it to unitCallBack inside the class: the declaration, the assignment in setFinishCallBack and the call in the adapter. I keep the public setter name setFinishCallBack. Renaming it would force changes in every caller and is a separate decision. No behaviour changes, so a compile of the module and a quick check that picking a unit still reaches the registered callback and closes the popup are enough.